The Compose helper calls in the download screens are split between a class with an unclear name, P2.a_2, and a separate lifecycle.FlowStates class. Readers can't tell from a call site that P2.a_2.k collects a flow into state, or that P2.a_2.b holds a cached chevron icon. The helpers and the cached icon vectors should live together in one clearly named support class, and every caller and comment should point there. Behaviour must not change: the same scroll modifiers, collected state, result launchers and cached icons. The aim is code people can navigate and review.

Right now DownloadComposables and several lambda classes reach into P2.a_2 for a mixed set of helpers. G wraps a modifier with a scroll state. A produces that scroll state from the composer. k turns a view-model flow such as uiState, items, downloads or statusFlow into a State or MutableState. z registers an activity result launcher for a contract and callback. p, v and D feed icons and modifiers. The same class also has static fields e, b, d_3 and f, which hold lazily built vector icons. One call site, messageFlow in the snackbar-style composable, goes through lifecycle.FlowStates.collectAsState instead. So collecting a flow into state has two entry points, and nothing at a call site says which to use.

The trouble is only naming and placement. Nothing is broken, but P2.a_2 says nothing about what it holds. I plan to move all of these members to support.ComposeHelpers and point every caller at it. FlowStates goes away from this file's imports and ComposeHelpers takes its place. The P2.a_2 call sites use the fully qualified name. The one collectAsState call uses the imported simple name.

I thought about merging k and collectAsState into one method, since both collect a flow. I'm keeping them as two members for now. k returns MutableState at some call sites and State at others, and I haven't confirmed the two share identical semantics. Merging them would be a behaviour question, not a rename. The same goes for the other opaque types these helpers take and return, like b0.q_2, t.B0_2 and d.h_2. They stay as they are so this stays a pure relocation.

The static icon caches need care. ShareInfoLambda, VersionCardContent, DownloadSettingsContent and PlaylistItemContent all read a field, build the vector when it is null, and write it back. If only the reads or only the writes move, an icon gets rebuilt on every pass, or a stale cache sits in the old class. Each read must be paired with its write on the new class, including the chained assignments like layersIcon = ...d_3 = builder.b(). Comments that name P2.a_2.b or P2.a_2.f as the storage location need updating too, or they will mislead. Other files probably still use P2.a_2 or FlowStates, so I need a project-wide search before removing the old classes. I also need to check whether anything depends on the old classes' static initialisation order.

Alongside this, DownloadDisplayUtils.DownloadStatusContent should take its parameters as LazyLayoutItemProvider and LazyLayoutPrefetchState, replacing the unclear T2.c_2 and z_2 types. That fits the same readability goal, though it is independent of the helper move.

For verification, the project must compile with no remaining references to the old helper classes. A test should pin down the icon caching. Composing a screen twice should build each cached vector only once, and the field should be non-null afterwards. Another test should check that a screen still reflects updates from its view-model flows through the new k. That covers uiState, downloads and selectedHeightsFlow, plus messageFlow through collectAsState. It should also confirm that the location, permission and tree launchers still deliver results to their callbacks.